The callback interface used by the link-account flow is called LoginCallback2. The name says nothing about what it is for, and it reads like a second version of some general login callback. It is actually the contract for linked-account login and restore: querying a restorable account, link login, provider login, and the restore listener. Please give it a name that ties it to linked accounts, LinkLoginCallback, since implementers must type it. Its methods and every behaviour that depends on it should stay exactly as they are. Only the name should change.

Today LinkAccountManager takes a LoginCallback2 in queryAccount, login and the private loginWithCallback. Its inner RestoreLoginCallback implements that interface and wraps another one. The abstract LinkAccountProvider.login signature uses it, so PgsLinkProvider does too, and so do the anonymous callback in MpayOverseaApi and LoginManager4's RestoreListener. Every place the interface appears is link login or restore. The trailing "2" suggests it is a variant of a generic login callback, which misleads anyone reading these signatures. That is the whole problem: naming, not behaviour.

I'll rename the interface itself to LinkLoginCallback and keep its declared methods, starting with onCancel, untouched. Then I'll update every type reference: method parameters, fields, the implements clauses, and the anonymous instance passed to provider.login. One option is to keep LoginCallback2 as a deprecated subinterface so older implementers still compile. I'd rather not, because every implementer I know of is inside the SDK, and an alias would keep two names alive for one contract. Whether any outside integrator implements it still needs a check before I commit to a hard rename. Beyond Java sources, I also need to search for the old name in keep/proguard rules, reflection strings and docs. Those probably need the same update, but I haven't confirmed it.

No logic moves. queryAccount still calls onCancel and resets canRestore when restore is off or the provider cannot restore. loginWithCallback still drops the cached account and reports ERR_NOT_SUPPORT_LINK in its disabled branch, and PgsLinkProvider still just cancels. A test should mainly confirm that the build succeeds with no leftover references. Existing tests for these cancel and failure paths should then pass unchanged, which shows the rename changed no behaviour.